When a matching requirement is shared, the code builds the message by looking up the record's agent object once for each agent field, and it checks and fetches that object again every time. It should be read once. The shared text must stay the same, with empty contact name and mobile number when there is no agent.

At the moment the share handler builds share_property_message. For the contact name, and again for the mobile number, it runs an inline ternary that calls record.optJSONObject("agent"), checks it for null, and then calls it again to read the field with an empty default. That makes four lookups for two values, and the guard is duplicated. It is noisy, and the two guards could drift apart if someone edits only one. The same pattern appears in the other share handlers. The property, favorites-requirement and matching-property screens get the same cleanup so that they all match.

My plan is to resolve the agent once, before the message is built. If record has no agent object, I fall back to an empty new JSONObject, so I can then call agent.optString("contact_name", "") and agent.optString("mobile_number", "") with no further null checks. A missing agent gives "" for both fields, just as it does now. A test should check a record without agent and a record whose agent lacks one of the keys. In both cases the message should still format, with blanks in those places.